ScreenWakeHelperTest runs under Robolectric with a bare Application, so the app configuration that the real Application sets at startup is never initialized. Code under test reads URLs that depend on that config. The tests should run with a valid configuration so they exercise the helper rather than failing on missing setup.

The test class is configured with a plain Application, and its only setup is starting LocalServer once for the class. The helper it exercises ends up reading URLs through ApiUrls, which in turn reads the app config held by AppConfigManager. In the real app, the manifest's Application probably calls init on AppConfigManager at launch, but Robolectric's bare Application never does. So the config is missing when these tests run, and they probably fail or behave wrongly for that reason rather than because of the helper itself.

I'll add a per-test setup method that initializes AppConfigManager with RuntimeEnvironment.getApplication() and a minimal SdkConfig that only sets an app id, and I'll add a short comment explaining why it is needed. I'm using @Before instead of folding this into the @BeforeClass server start because the Robolectric application context is created per test, and re-initializing per test guards against the singleton holding a stale context. Swapping in the real Application class in @Config would pull in unrelated startup work, so I'm not doing that.